Opening a file builds the calculator's lines on a plain background thread, so Swing components are created and added off the event thread. That is unsafe and can leave the window in a bad state. Opening and saving also leave files open when something fails partway through. A pending background save can overlap the final temp-file save. The "example" action also skips the first example. I want file lines put in place on the event thread, streams always closed, the final temp save to wait for any save still running, and examples to start from the first entry.

Both openFile() and openFile(File) start a new Thread. That thread shows the file chooser, calls openFile(newfile, true), which inserts EquationPanels through insertEquation, and then runs calculateAll. All of this Swing work happens off the event dispatch thread. I will post both bodies with SwingUtilities.invokeLater in place of a thread, keeping the run bodies the same. I could wrap only the insertEquation calls, but the whole load touches panels and the current-panel state, so running it all on the EDT is simpler and consistent. The cost is that the UI blocks while a file loads. Files are small, so that seems acceptable. I still need to check whether calculateAll does heavy work itself when called on the EDT.

In openFile(File, boolean), the first r.read() and the local setup sit before the try. So an IOException there skips the finally that resets isFileLoading. r.close() sits only on the normal path, so a caught LimitedVersionException or any throw leaves the reader open. I will move the reads inside the try and close in the finally next to isFileLoading = false. On the save side the Writer gets the same try/finally, so a failed write still closes the stream.

For the final temp save, saveThread.interrupt() is followed right away by saveTempFile(). If the thread is in the middle of writing, two writes to the temp file can overlap. I will join the thread after interrupting it so that any save under way finishes first. An InterruptedException from join is swallowed, and the final save still runs. The early return when saveThread is null stays.

The example code increments exampleCounter before the bounds check and the lookup. Assuming it starts at 0, the first call shows examples[1], and examples[0] only appears after a wrap. Moving the increment after the lookup fixes that, and the wrap check still guards the index.

A test should open a file through the menu, watch the lines container for componentAdded, and assert that every addition happened on the EDT. It should also check the loaded texts and results as before.